The reader activity is full of bare numbers and string literals. The index thread callback checks its state against 0 and 2. The page-turn handler switches on 0 and 1. The download path reports failure with -1. The detach receiver compares against a hard-coded broadcast action string, with a comment repeating it. Nobody can tell what these values mean, and they drift easily from their source. I want these checks to read by meaning while behaving exactly as they do now.

Several places in the activity compare against raw literals. In getThreadState the parameter is called msgWhat, and the code checks it against 0 to show the loading dialog and against 2 to fetch the text size. Every other value finishes the activity. doResult switches on 0 and 1 to turn to the previous or next page. The download runnable calls sendMsg(-1, 0) on an IOException and again when isSuccess is false. The broadcast receiver matches a literal UDISK_DETACHED action string. Each of these depends on a value defined somewhere else, and nothing in the code ties them together.

I'll name each value where it comes from instead of adding local comments. The thread states become FileHelper.IndexCreator.ThreadStartRunning and ThreadBeJobFinished, and I'll rename the parameter to state. The page actions become RIGHT and LEFT. The download failure becomes DownLoadError. The receiver compares against Exit_Action, so the redundant comment goes. The else branch in getThreadState keeps catching every other state.

This should change no behaviour, so the main risk is a value mismatch. Before switching I need to check that ThreadStartRunning and ThreadBeJobFinished equal 0 and 2. RIGHT and LEFT must equal 0 and 1. DownLoadError must be -1, and Exit_Action must hold the same action string the receiver is registered for. Switch cases need compile-time constants, so RIGHT and LEFT must be final ints with constant initialisers. A test should confirm that each callback state, page action, download failure and detach broadcast still takes the same path as before.